MyAccountActivity refers to its JSON serializer and logger through classes with unclear names (`d.f.b.e_2`, `d.k.a.j_2`). Anyone reading the code cannot tell which libraries these are. The same pattern appears across other activities and presenters. The imports should name the real library classes, so the code reads clearly and matches elsewhere, with behaviour unchanged.

Today this activity imports `d.f.b.e_2` and `d.k.a.j_2`. `initPermission` logs through `j_2.e(...)`, and `uploadImage` logs `new e_2().y(data)` before its null check on `data.getData()`. Across the related files these two classes are used as a Gson-style serializer and the orhanobut Logger facade. The presenters also lean on RxJava types under similarly unclear names. So the fix is to import `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and point the call sites at them. The method names `e` and `y` and the logged strings stay exactly as they are, so only the referenced class changes.

BusiConfirmOrderActivity uses fully qualified names inline. This file already works through imports, so I keep that style here. Whether `y` resolves on the `Gson` class in this project's dependency setup still needs a look, because the build depends on it. The real check is that the module compiles. Beyond that, the log output and the avatar-reload path in `uploadImage` should behave as before.